When the app crashes, the stack trace is built but never written to the log, and the handler that was in place before ours never hears about the crash. Crashes should be logged and also passed on to the earlier handler, such as a crash reporter, so they are not lost.

Right now CrashHandler builds the crash text in handleException and then calls info.toString() without using the result. Nothing reaches the log. In uncaughtException, defaultHandler is only reached when handleException returns false, which by the current comment means a null ex with a handler set. A real crash instead goes down the close path, which pops the ActivityStack and kills the process without telling the previous handler. I'll send the built text to Logger.error under the tag "CrashHandler". I'll also call defaultHandler after popAll and before killProcess, so it runs before the process dies. There's a second problem: if init runs twice, it saves itself as defaultHandler and would then hand crashes to itself in a loop. So init should keep the old defaultHandler whenever the current default handler is already this.

The test should install a stub previous handler and call init. It then calls uncaughtException with a real exception while a SecurityManager blocks System.exit. It checks two things: the stub receives the same Throwable, and the first CrashHandler log entry contains "IllegalStateException: boom". The exit SecurityException is swallowed by the handler's catch, and the finally block clears the manager so later tests are not affected.